The analysis "pick output mode" bottom-sheet dialog no longer lines up with the shared coin-picker adapter it reuses, or with its own view model. Its listener interface, callback, data setter, loader, observed list and selection accessor all use names that sibling picker dialogs are moving away from. The dialog needs to build again and work as it does today. Tapping a row marks it as selected. Confirm reports the view model's selection (or nothing when no listener is set) and always closes the sheet.

Right now AnalysisPickModeDialog implements PickCoinDialogAdapter.ItemSelectionListener and overrides onItemSelected(index). On init it calls mViewModel.load(selectedIndex, modes) and observes mViewModel.modeList, passing each List<OutputMode> to adapter.setData. On confirm it sends mViewModel.state.getSelected() to the listener and dismisses. The companion pick-coin dialogs are moving to a single shape. The adapter listener becomes OnCoinClickListener with onCoinClick. The adapter receives data through an items property holding PickCoinData. The view model behind AnalysisPickCoinDialog exposes a pickCoins LiveData, a filter call for the initial load, a load call on tap, and a selected property on its state. This dialog still uses the older names, so it probably no longer compiles against the adapter and view model.

I'll follow the pattern used in AnalysisPickCoinDialog rather than add an adapter overload for OutputMode. A single element type keeps the adapter simple. It also means the mode view model has to hand out PickCoinData. So I need to check that AnalysisPickModeViewModel provides filterPickModes, loadPickModes, pickCoins and state.selected, and maps OutputMode entries into PickCoinData. The import for PickCoinData has to be added here as well.

Behaviour should stay the same. A tap still updates selectedIndex and the view model together, now through loadPickModes. Confirm still reads the index from view-model state, not from selectedIndex, and dismisses even when listener is null. The modes list can be null at init, so filterPickModes must tolerate that. A test should pin down three things. A tap sets selectedIndex and drives loadPickModes with the same index. Each pickCoins emission lands in adapter.items. Confirm forwards state.selected once and closes the sheet whether or not a listener is attached.